The snackbar message content declares its action as `qb.q_2` and its unit key as `qb.B_2`. These names are unclear, even though the values are a plain three-part tuple and the unit value. The code should use the standard Kotlin triple and unit types, consistent with the sibling snackbar and upgrade screens, so readers can follow it.

In `SnackbarMessageContent`, the action is declared as `qb.q_2`. When a label is present, it is built as a three-argument tuple of label, value and `ContentType.TEXT`. The unit handed to the pointer modifier next to the clickable is typed `qb.B_2` and read from `qb.B_2.a`. The names hide the fact that these are an ordinary triple and `Unit`. Triples flow into `SnackbarKt.SnackbarMessage` from `SnackbarActionContent`, and that file, `BririNoKt` and `UpgradeInfoContent` are moving to `kotlin.Triple` in the same sweep. If this file kept the old name, the call sites would disagree.

I switch the declaration and construction to `kotlin.Triple` and retype the local as `kotlin.Unit`. The value expression `qb.B_2.a` stays as it is for now. I still need to confirm it is assignable to `kotlin.Unit`, and that `SnackbarMessage` declares `kotlin.Triple` parameters. Nothing here reads components through field names, so no `getFirst` rewrites are needed. The null-label branch and the K/A call pairing stay untouched. A test should check that a labelled snackbar still yields a text-type action carrying the same label and value.